When the order preview response has a "DB" status segment whose flag is not "1" but that carries no third '*' field, the preview callback crashes with an array-index error. Such responses should be parsed without crashing and still report the status flag.

In OrderPreviewCallback, a "DB" component is split on '*' into orderStatus. Flag "1" reads only indices 0 and 1. Flag "2" reads orderStatus[2] into errWarnign, and any other flag reads orderStatus[2] into errMsg. Both reads assume a third field exists. If the server sends something like "DB:code*2" with no warning text, the index goes out of bounds. statusCode is overwritten with orderStatus[1] afterward regardless, so the flag is what matters for the success check that follows.

The fix is to guard each read with a length check. When the field is missing, the warning becomes an empty string and the error message stays null. I choose those defaults so that a flag "2" response still carries a non-null, empty warning and an error response without text looks the same as one where errMsg was never set. The code still assumes orderStatus[1] exists, so a segment with no '*' at all would still fail; I'm leaving that case alone here. Tests should feed two-field segments for flag "2" and for some other flag, and check that there is no exception, that the defaults are as described, and that statusCode equals the flag.